The exhibition detail holders still use the old ButterKnife @Bind annotation. The project is moving to a newer ButterKnife where view fields are bound by generated binding classes. This holder has to keep binding its header, name, count, state, click area and title views after the upgrade.

ExhibitionSetBelongHolder binds six fields: itemHeader, itemName, itemCount, itemState, itemClickContent and item_title_name. Each uses @Bind with an R.id and is bound through ButterKnife in the constructor. The newer ButterKnife replaces @Bind with @BindView. Its generated ExhibitionSetBelongHolder_ViewBinding looks up every id as required and checks the type. That means a layout missing any of these ids fails at bind time rather than leaving a null field. The unbind step clears the references.

The fix is a straight rename of the import and each annotation. Field names, ids and types stay as they are, so the generated binding lines up. The same rename is needed in the sibling holders and in ArtistListActivity. Those files also pick up renamed proto fields such as groupName, ename and artWorkAddress, so the build has to line up across all of them. A test should inflate the holder's layout and check that all six fields are non-null after construction.